The local filter step on the Discover screen no longer fits the current APIs. It still reaches through the Trakt aggregation manager for the movie list, and it uses getter-style calls and a totalCount field on the UI state. The other state and model classes have moved to Kotlin-style properties with new names. I want this step brought in line so it builds again and still reports the filtered total.

Right now applyLocalFilters gets movies from traktViewModel.getAggregationManager().getMovies().value. It reads filters with getActiveFilters() and the filter kind with getType(). It writes the count into totalCount through copy. With no active filters it stores the full list size. Otherwise it narrows the list through each filter in turn and stores only the final size, then logs the before and after counts. The surrounding code now exposes the aggregated list as traktViewModel.aggregatedState, activeFilters and type as plain properties, and the count field as totalResults. So this function has to follow those names. I can't keep a shim with the old accessors without keeping the old shape alive.

The filtering logic itself stays as it is: the HIGH_RATING threshold of 7.0 and the chaining order. I only switch the source list, the property access and both copy calls that set the total. The comment above the final update still says totalCount, so I should probably update it too. I should also check that aggregatedState.value really holds the same movie list the manager used to return. A test should confirm that empty filters give the full size and that stacked filters give the narrowed count in totalResults.